The projectile renderer and its sibling renderers call the shared cube and tube mesh helpers with named arguments that do not agree with one another. One flag goes by glow, additive, filled or fullBright depending on the file. The tube's radius function is taper in one place and shape in another. Its rotation offset is phase or spin. Since Kotlin accepts only one name per parameter, these calls cannot all match the helper. I want one vocabulary used across every renderer, so everything builds again and the meaning of each argument is obvious. Nothing on screen should change.

In this renderer every shape is built from SpellCubeMeshes.drawCube, drawTube and drawCurvedTube. Cubes get a half-size, a colour, an alpha and a boolean named glow. The boolean is true for the see-through outer shells and false for the opaque cores. Tubes get endpoints, segment counts, colour and alpha, plus a rotation offset (sometimes named phase, sometimes positional) and a lambda named taper that maps t along the tube to a radius. The other renderers pass the same parameters under different names. The mark renderer uses additive, spin and shape. The parasite and pin renderers use filled. The area renderer uses fullBright. A Kotlin named argument has to match the declared parameter name, so at most one of these sets can compile against the helper. The rest are broken or will break as soon as anyone touches the signature.

The names also mislead. glow, additive and fullBright all suggest a lighting or blend mode. At every call site the flag really marks which cubes are the faint layered shells and which are the solid cores. translucent describes that choice better than any of the old names. taper fits a lambda that returns a constant radius, such as { _ -> w * 0.1f }, poorly, and shape is vague. radiusAt says what the lambda gives back. phase and spin read like animation state, while the value actually turns the tube's cross-section about its axis, so roll is the clearer name. Whether the helper itself also needs a rename, and whether it draws anything differently for this flag, still needs checking in SpellCubeMeshes. I intend only to rename.

I could add deprecated aliases so that old call sites keep compiling. That would keep four names for one flag alive and invite the same drift again. The set of callers is small and lives in one module, so I would rather rename the parameters once and update every call site together. The other renderers (mark, pin, parasite, area) need the same edit, plus any further files that call these helpers.

The risk is in the booleans. Each call must keep its old truth value. glow = true becomes translucent = true. The segmented bolt's glow = i != 0 keeps its expression, so the head cube stays opaque and the trailing cubes stay translucent. In the other renderers, filled = true, additive = true and fullBright = true all correspond to the translucent shells and auras. I need to map each one by what it draws, not by name pattern.

Positional arguments need care as well. Several drawTube calls pass the roll value positionally, for example spin * 0.02f and 0f, and the curved-tube call passes time * 0.04f the same way. Those only stay correct if the parameter order is unchanged. I am renaming names, not reordering parameters. The Zallenex calls that previously named phase explicitly become roll.

For testing, the first gate is that the whole client module compiles with no stale names left anywhere. After that, a render check of each bolt style should look identical before and after. The orb, heavy and ember bolts matter most because they layer translucent shells over opaque cores. If I can cheaply capture the mesh helper's inputs for a fixed entity state, I would also pin down that the translucent flag and the radius at a few values of t match the values from before the rename.